The composable lambdas compute their changed-flags through a helper, ArgumentFactory, whose purpose is unclear. Across the lambdas it is called under several different method names for what is the same job. These flags should come from the Compose runtime's own recompose-scope helper, so that the flags passed to composables are computed the way the runtime expects.

ComposableSlotLambda calls AppWidgets.render with ArgumentFactory.updateChangedFlags(49) in both switch branches. The mode byte does not change anything, because both branches make the identical call. Other lambdas reach for the same kind of value through ArgumentFactory.create, changedFlags or stringAt. That inconsistency suggests these calls are not reliably the runtime's flag-update logic. The value passed should be exactly what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags produces. That function is the one the Compose runtime uses to adjust changed bits when a restart lambda re-invokes a composable.

So I import RecomposeScopeImplKt and call updateChangedFlags(49) in both branches, keeping the constant unchanged. I am not merging the branches, because the same duplicated shape appears elsewhere. ScreenContentLambda, SupportRoleCheckLambda, ActionInvoker, TitledContentLambda, ScopedAction and ProductActionLambda need the same substitution. Other callers of ArgumentFactory probably still need a look. A test should check that render receives updateChangedFlags(49) for both mode 0 and any other mode.